StaticAddressDialog still depends on the old types: AppContext2 for its constructor and CliConnection for the device connection. The surrounding config panels are moving to the current applet context and CLI device types. This dialog needs to follow them so it keeps compiling and works with the same context and connection as its siblings.

StaticAddressDialog's constructor takes an AppContext2 and passes it to the WizardPanel super constructor. Both apply and onSectionChanged take device.getConnection() and store the result in a CliConnection local, then read device.getAddress(). Sibling panels such as VoiceVlanPage and BandwidthPage are switching their constructors to CmsApplet and their connection locals to CliDevice. That means WizardPanel's constructor and Device.getConnection() probably now expect and return those types, and this dialog would stop compiling as it is.

I'm keeping the change to a type swap: CmsApplet in the constructor signature, and CliDevice for the two connection locals. Nothing else in the dialog's logic changes, including the editMode handling, the MAC_Vlan_Filtering branch and the port-name collection. Every caller that constructs this dialog still needs a look, so it passes a CmsApplet. A compile check across the package is the main test. Beyond that, a quick run that applies a MAC entry and changes the VLAN ID should confirm the commands still go out over the device connection.